A call pickup group screen should work from the extensions the system actually has. When a new group is opened, it should offer the extensions that are not yet grouped. After saving, the group should list its members and stop offering them. Editing the group to drop a member should remove that member's pickup-group line from the router config and make the extension show up again among associated extensions. Today the only test builds the group's members by hand and checks the config after creation, so none of this round trip is covered or known to work.

The current pickupGroupCreated test makes a bare PickupGroupBean, fills it with beans from the extensions("1001", "1002") helper, creates it, and counts " pickup-group 5" in the running config. It never asks PickupGroupService what a new group offers. It never reads the group back, and it never edits it. The screen's own view of which extensions are available or belong to the group is untested. So is the way an edit that drops a member reaches the router and the associated extensions list.

The need comes down to an extension knowing its group. RegularExtension keeps a 0..1 reference for callForward and a set for hunt groups, but it has nothing for a pickup group. Without that, working out whether an extension is free or taken probably means scanning every group from the service side. I want a pickupGroup reference on RegularExtension, 0..1 like callForward, so that membership can be read from the extension. That is simpler and consistent with the other associations. The persistence mapping for the new field, and the code that sets and clears it on create and update, still need a look so the reference is kept in step with the group's member list.

The test should drive the service the way the screen does. It asks for item oid 0 to get a fresh bean and picks 1001 and 1002 out of getAvailableExtArray, asserting both are offered. The failure message lists the offered numbers to make a miss easy to read. After createItem, the config should hold two pickup-group lines. Then it reads the group back through the first entry of getAllItems and getItem. The members should contain 1001 and 1002, and 1001 should no longer be offered. It then removes 1002 from the member list and calls updateItem, which should return true and leave one pickup-group line. Finally AssociatedExtensionService.getAllItems should include 1002 but not 1001.

A small helper that maps beans to primary numbers keeps these assertions readable. I wrap the reads and the update in DiscoveredStandIn.tx so each runs in a transaction, as the create step already does explicitly. One edge I rely on is that getAllItems returns only this group, so taking the first entry is safe in this test's fresh setup.